On the create-group member picker, ticking every member one row at a time should also tick the 全选 row, and unticking one should clear it again. This is unreliable today: in an outside-contact group the 全选 checkbox can stay stale even though every member is selected, so the screen contradicts itself. I want the 全选 row to refresh correctly in both organization and outside-contact groups. I also want the comments about the fixed header order and row positions to say which rows sit above 全选 and 群成员范围, so the next person does not break them.

When the selection count catches up with the shown member count, the fragment flips isZuZhiChooseAll. It then asks directoryAdapter to redraw the 全选 header at a hard-coded position, 4 or 3, picked by isShowZuZhiMember. The header order comes from changeZuZhiWaiXieViewToHeader. It adds every header, each above the ones added before it, then removes the ones that do not apply. The list then reads 选择群属性, 群归属企业, 群成员范围, 组织架构, the 组织/外联 switch, 全选, then the 发起人员 title and the creator. Organization groups drop the switch, which leaves 全选 at 4. Outside-contact groups drop 群归属企业 and 群成员范围, which leaves 全选 at 3.

So the index depends on which kind of group is being created. isShowZuZhiMember, which probably tracks which side of the 组织/外联 switch is active, is the wrong thing to key on. An outside-contact group showing organization members would notify position 4, which is the 发起人员 title, and the 全选 checkbox would never redraw. The fix is to select the position with isCreateZuZhiGroup in both the tick and untick branches. That flag is what decides which headers get removed.

I thought about looking up the 全选 header's adapter position at runtime instead of hard-coding it. That would be sturdier, but it means checking how the adapter exposes header positions, and it is a larger change than this bug needs. For now I keep the constants and make the comments spell out which rows sit above 全选 in each group type. The notifyItemChanged(2) for 群成员范围 gets the same treatment: it sits under 选择群属性 and 群归属企业. That row exists only in organization groups, so position 2 is probably right there, but it still needs a look that the call is only reached in that case. The doc comment on changeZuZhiWaiXieViewToHeader should state the full order, because every constant depends on it.

A test should open the screen as an outside-contact group (IS_CREATE_ZUZHI_GROUP false). It should tick every listed member by their own rows and assert that the 全选 checkbox ends up checked. A tall display is probably needed so that all the rows get bound. A check that an organization group leads with 选择群属性, 群归属企业 and 群成员范围 would also pin down the order the constants rely on.